On the edit-profile screen, when a user deletes their last phone number and the profile reloads with no phones, the old number stays in the in-memory phone list. Re-adding that same number is then wrongly rejected as a duplicate. Reloading with zero phones should leave the list empty.

Today the profile response handler in FragmentEditProfile clears mListPhones only inside the branch where the server returns at least one phone, and then refills it from getPhones(). When the server returns zero phones, only the visibility changes and the list keeps whatever it held before. After the last number is deleted, that stale entry survives, and checkDuplicatePhone still sees it. The duplicate check then blocks the user from adding the same number back.

The fix is to empty mListPhones before the size check, so both cases start from a clean list. I don't want a separate clear in an else branch, because one unconditional clear is simpler and can't drift. The comment needs rewriting to match. The adapter notify call still has to follow any list change. That probably needs checking for the zero-phone path too, so the RecyclerView doesn't keep old rows. A test should delete the only phone, reload the profile, and assert the list is empty and that adding the same number back succeeds.